Several local names in the push notification handling code are misspelled or vague: `notifacationPayLoad` in the cache handler, `contentMetauData`, and a parameter called `string`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In NotificationCacheHandler, each stored row's JSON payload is parsed with Gson into a NotificationPayload held in a local named `notifacationPayLoad`. This happens in two places: the loop that builds cache entries from clientMetadata and VIDEO contents, and the AsyncTask that deletes downloaded files for expired contents. The name is misspelled and oddly capitalised, so a search for "notificationPayload" misses it. I am renaming both locals to `notificationPayload`. They are function-local, so nothing outside the file depends on them. The surrounding logic stays exactly as it is: the fromJson call, the `clientMetadata ?: ""` fallback, and the per-content `guessFileName` deletion. I am leaving the snake_case `file_name` alone, because this is a spelling fix only.

The same typo family appears in NotificationMessageHandler, so I am fixing it in the same pass. `contentMetauData` becomes `contentMetaData`, and the vague `string` parameter becomes `payload`. The stored preference keys stay unchanged. Kotlin allows named arguments, so I still need to check that no caller passes `string =` or `contentMetauData =` by name. The existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.